The error handler's toast helper calls reactive classes and operators by unclear short names (`d_2`, `a`, `b`) rather than the standard RxJava API. That makes it hard to read. It should use the ordinary RxJava names and keep its current behavior.

Today `showToastOnMainThread` in `ResponseErrorHandler` checks that the response is non-null and has a non-empty message. It then goes through `d_2.a(message).a(AndroidSchedulers.mainThread()).b(...)` to call `showToast(response, st)` on the main thread. The import `io.reactivex.d_2` and the single-letter operators are unclear, and nobody can tell by reading what each step does. The intent, from the comment and the scheduler argument, is to emit one value, move to the main thread, and consume it there. That is `Observable.just`, then `observeOn`, then `subscribe`.

I am switching the import to `io.reactivex.Observable` and the chain to those names. I am not restructuring it, for example with a Handler post, because other classes such as `RequestSender` and `MqttConnectChecker` are getting the same mechanical renaming. Staying consistent matters more here.

The null and empty-message guard stays the same. The subscription is still not kept, which matches the current behavior. A test should confirm that `showToast` still receives the message on the main thread and is skipped when the message is empty.